The presenters and the API store use mixed names for the same things. In the shop-and-commodity presenter, view callbacks are named like events (`onShopItemsLoaded`, `onCommoditiesLoaded`, `onNoMoreData`), while other presenters, such as the keyword shop list, already use `showShops` and `showCommodities`. The same commodity query is also called `listCommodities` in one place and `getCommodityList` in another. This makes views harder to implement consistently and the store harder to search.

I want one naming convention for view callbacks and store calls across presenters, with no change in what each screen loads or displays.

Today `ShopCommodityPresenter` pages through two kinds of data. It loads shops that carry their commodity lists through `cacheStore.listCleanShops` with the "clean" type, the current city code and the coordinates. It loads commodities through `cacheStore.listCommodities` with the "18000000" code, the sort choice, the keyword and the category. Results go to the view through `onShopItemsLoaded` and `onCommoditiesLoaded`. When `currentPage` has reached `totalPages - 1`, the presenter calls `onNoMoreData` instead of requesting another page.

The problem is naming, not behaviour. `HomePresenter` reaches what is probably the same commodity query as `getCommodityList`, while this presenter calls it `listCommodities`. `ShopListPresenter` already tells its view `showShops` and `showCommodities`, but this presenter and `ShopListPresenter2` use `on…Loaded` and `onNoMoreData`. Anyone writing a fragment has to remember which style each presenter uses. Anyone reading the store has to guess whether two names are two endpoints.

I am choosing imperative "show" names for view methods because the presenter is telling the view what to do, and some presenters already follow that style. The other option is to rename those presenters toward `on…Loaded`, but that touches more working code and reads like the view is reporting back. On the store side, I want names that describe the request. The shop-with-commodities query becomes `getShopsWithCommodities`, matching the `ShopIncludeCommodityListVO` it returns. The commodity search becomes `queryCommodities` in both this presenter and `HomePresenter`. The same pass covers siblings: `getOilPrices`, `getOilStations`, `getAppMenu`, `getShopList` and `searchShops` each get a single clearer name. The old `searchShops` name is reused for the home shop query, so I have to look at each caller carefully rather than trust a text replace.

I must keep the arguments and their order exactly as they are. The store's `searchShopsByKeyword` takes latitude before longitude, while `getShopsWithCommodities` and `queryCommodities` take longitude first. A rename is a bad moment to reorder parameters by accident. The paging logic stays untouched: the `currentPage < totalPages - 1` check, clearing the list on the first page, and updating `currentPage` and `totalPages` from the wrapper. The null checks on `view` also stay exactly as they are.

The interface rename breaks every class that implements `ShopCommodityView` or `ShopListView`, so those fragments or activities need their overrides renamed too. That still needs a look across the project. The store's interface or class has to offer the new method names, and nothing should keep calling the old ones. If the store is a Retrofit interface, the annotations and paths must come across unchanged so the requests stay the same. In `ShopListPresenter` the view field is also being renamed from `view2` to `pagedView`, which means `PagedPresenter` probably declares it and needs a matching change.

For verification, a unit test with a fake `ShopCommodityView` and a stubbed store should check three things. `showShops` receives the accumulated list after page loads. `showCommodities` is called after a commodity page arrives. `showNoMore` fires once `currentPage` equals `totalPages - 1`. A second check should confirm that `getShopsWithCommodities` and `queryCommodities` receive the same arguments the old methods did, with the "clean" and "18000000" codes in place. Beyond that, a clean compile of all view implementations is the main guard against a missed rename.